The dashboard activity list's presenter and fragment are built on a contract named ActiveTimeDetailContract. The name suggests an active-time detail screen, not the dashboard activity list. That misleads anyone reading the wiring or injection code. Rename the contract so its name matches the screen it serves, with no change in behaviour.

DashboardActivityPresenter takes its view as ActiveTimeDetailContract.DetailView and extends ActiveTimeDetailContract.DetailPresenter. DashboardActivityFragment implements that same DetailView and holds a lateinit presenter of that type. The DashboardViews holder, ActivityViewFactory and DashboardActivityPresenterFactory all pass the view along under the old name too. The contract serves the dashboard activity list, and DashboardViews' getActivityView already returns it, so the name is simply wrong. I rename the class to DashboardActivityContract and keep its nested DetailView and DetailPresenter, so no member or method signature changes.

Type aliases or a second contract would leave two names for one thing. A plain rename is cleaner, but every reference has to move at once. That means the presenter, the fragment's field, attachPresenter and setPresenter, DashboardViews' field, constructor, getter and doc comment, and both factories' provider and method types. I still need to search for remaining references, probably in tests or other modules. The behaviour to pin down stays the same: the build compiles, and a presenter attached through attachPresenter is still the one the fragment uses.